The helper classes for the favorite-station screen, such as the station menu provider and the favorite-station broadcast receiver, cast their owner to FavoriteStationFragment and keep it in a one-letter local named `f`. That name says nothing and makes these short methods harder to read. The locals should get a descriptive name, and behaviour must not change.

In `onCreateMenu`, StationMenuProvider casts `this.owner` to FavoriteStationFragment and stores it in `f`. It inflates `R.menu.menu_search` and looks up `R.id.action_search`. When that item's action view is a SearchView, it assigns the view to `f.searchView` and registers `f` as both the query-text listener and the close listener. ActionReceiver does the same cast and uses `f` to check `isAdded()` and `binding` before calling `loadFavorites(Boolean.TRUE)`. The need here is readability only. A reader has to look back to the cast to learn what `f` is.

I am renaming the local to `fragment` in both places and changing nothing else. The cast, the null and instanceof guard, the listener registration and the log tag all stay exactly as they are. I could give `owner` a narrower type to drop the cast, but that would change field types and constructors, which is more than a rename should touch. Other helpers probably use the same `f` pattern and need a look. No new test is needed. Existing behaviour, such as the search view getting wired up, should still pass unchanged.